Several screens in the customer app, this restaurant-detail activity among them, still import the window delegates from the shared ca.jalvabex.common.window package and DisplayUtils from com.jalvabex.utils. These classes now live in the customer app's own packages. The imports should point to those homes so the screens keep compiling and stop depending on the old shared locations.

Right now this activity imports ActivitySubmitWindowDelegate and WindowDelegate from ca.jalvabex.common.window and DisplayUtils from com.jalvabex.utils. The customer app is taking ownership of these classes. The delegates go under com.ca.jalvabex.customer.app.restaurantdetail.window and DisplayUtils goes under com.ca.jalvabex.customer.utils. Sibling files make the same switch, including the check-order handlers, the goods detail screen, the dialogs and the item decorations. Once the old packages stop being the source, every caller has to move together or the build breaks. In this file only the import statements need to change. The simple names stay the same, so the code that uses them should compile as long as the relocated classes keep the same signatures. That still needs a look, especially WindowDelegate's interface.

I could keep typealiases or forwarding shims in the old packages. That would leave two sources of truth, and the goal is to drop the dependency on the shared locations, so rewriting the imports is cleaner. ColorUtils stays in com.jalvabex.utils. A compile of the module is the main check. After that, a quick smoke run of the restaurant-detail and school-meals screens should confirm the submit-window behavior and dp conversions still behave as before.